The quit-and-restart test covers the name, the high-score table and the music setting, but not the language chosen on the first start. It picks English, which is the first row of the list, so it would probably pass even if the choice were never saved. It also does not check the best-score record kept apart from the table. The test should choose French and show that the next start reads the language back, goes to the main menu without the list, and keeps the best score. Its reflection reads should use the helper the other menu tests share.

Today the test starts the MIDlet with the file record store, calls MenuKeys.english(), plays to a score, and quits. It then starts a second time, with fresh classes from target/classes and a JAD without MG_* properties. It waits up to 30 s for GameScreen.screenState to be 1 and checks savedLevel, the highScores entry (7000 and the name), musicOn being false, and the five main menu items. Last, it presses FIRE on Play and expects the stages screen, screenId 13. It reads all of this through its own get helper, which loads the class through the second start's loader and reads the field.

The gap is the language. English is row 0, and it is probably also what the game falls back to. So a start that shows the menu in English says little about whether the saved choice was read. If the game skipped the list without restoring the language, the test would not notice. Picking French makes the restored state different from any default. I will assert that GameScreen.fifaFrench is true on the second start, read through its loader. No key is pressed before the wait for screenState 1, so reaching the menu at all shows that the list was skipped. I will say so in a comment, because the order of the steps is the point and a later edit could break it.

To choose French, MenuKeys needs a version of english() that takes a row. It waits for state 9 with the assets loaded, presses DOWN that many times, then FIRE. english() stays as the row-0 case, so the other tests keep working. The class doc should say the restart reads the language back.

While checking the score, I also want GameProgress.bestScores[0][1] to be 7000. That is the per-mode best kept apart from highScores. The results screen in Play already asserts it in a single run, but nothing yet shows it survives a restart.

The get helper is the same as the reflection read MenuKeys now needs for at(), which must read MenuScreen.transitionState on the right class. So I will use one shared field(loader, owner, of, name) in MenuKeys and drop the local copy and its java.lang.reflect import. The last step currently presses FIRE by hand, waits for screenId 13, and releases. That is the same press-until-taken pattern MenuKeys.key now has in the form that takes a condition and returns whether it held within 5 s. Using it keeps the release certain, and the test asserts the result. The plain key(code) becomes that form with "no key held" as its condition. I add hintRequested to held() so the hint key counts too.

Edge cases: the second start's classes are not the ones the test compiled against. Every read has to go through its loader, or it would read the first start's statics. Also, menuItems and transitionState are read on the menu object taken from that loader. The test should pin down several things on the second start: it reaches state 1 with no input, the French flag is set, the name and both score records hold 7000, music stays off, the menu has five items without "More games", and Play goes straight to the stages.